After the profile screen is recreated, for example after a rotation or process death, returning a remark result no longer updates whichever profile fragment is showing. The fragment fields stay null, so the new remark is silently dropped. The screen should refresh correctly after a restore, just as it does on first creation.

Right now `onCreate` in PersonalProfileActivity only builds and adds a fragment when `savedInstanceState` is null. After a restore the fragment manager re-adds the fragment itself, but `buyerInfoFragment`, `hxyPorfileFragment` and `profileFragment` are never assigned. The existing comment admits this: a remark result then updates none of them. Creating new fragments in the restore path would stack duplicates on top of the ones the manager already re-added. So instead I'll add an else branch that looks up the fragment in `R.id.container` with `findFragmentById`. An instanceof check will assign it to the matching field.

Only one fragment is ever added to the container, so a single lookup is enough. If nothing is found, or the type doesn't match, the fields stay null, same as today. I'll also rewrite the comment to describe the new behaviour. A test should recreate the activity and check that a remark result reaches the restored fragment for each of the three fragment types.